Every presenter signals a network failure to its view by passing the bare number 9999 to showErrorMessage, with an empty message. This magic number is copied across many presenters and is easy to mistype or drift. The network-error code should be defined once, shared and clearly named, so that every presenter reports transport failures the same way and later changes need one edit.

Today, ProfileCategoryBookmarksPresenter calls mView.showErrorMessage(9999, "") from four onFailure callbacks. Two handle the initial event and request loads and only hide the progress dialog. The two load-more paths also roll back mEventPage or mRequestPage and clear their loading flag. The same literal appears in EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter, ShareChatsPresenter and the search-following presenters. Nothing in the code says that 9999 means "network error" except a couple of comments. I will add a named constant, STATUS_NETWORK_ERROR, to the existing Constants class in the utils package and call it from each onFailure. Constants is the obvious home because it is already a shared utility the presenters can import. A separate constant in each presenter or in a contract interface would just spread the definition around again.

The constant must keep the value 9999. Views probably compare the code against that number, or against server status codes, when they choose a message. I need to check the showErrorMessage implementations and any other place that tests for 9999, and switch them to the constant too, or they will silently drift apart. The comments in SearchPresenter and ShareChatsPresenter that mention 9999 should probably be reworded. A test only needs to show that a failed call still passes the same code with an empty message, and that the page rollback and loading-flag resets on the load-more paths stay the same.